The settings store reads and writes the game's saved options (music, sound and vibrate toggles, player names and enabled flags, the app-open count, the rate-reminder date, stored enums and floats). It goes through preference types and single-letter methods whose names say nothing about what they do, so it is hard to tell a getter from a setter or an integer from a long. It should use the standard libGDX preferences API by name. Every key, default value and the "options" store name must stay the same, so settings players have already saved still load.

Right now `getPreferences()` returns a `p_2` obtained from `i_2.a.j("options")`, and every accessor calls one-letter methods on it: `h`, `b`, `d`, `f` and `c` for reads, and `e`, `g`, `j`, `a` and `i` for writes, followed by `flush()`. The names tell me nothing. Worse, `j` means "open the preferences" on one type and "store a long" on the other, so it is easy to misread. The class works, but nobody can review a settings bug here without first working out what each letter does.

Before renaming anything I pin each call to its meaning using its arguments and how the caller uses the result. `h("app.opened.count", 0)` returns an int, so it is `getInteger`. `b(..., -1L)` yields the long timestamp, so it is `getLong`. `d` takes a boolean default, so it is `getBoolean`. `f(key, null)` returns a String, so it is `getString`. `c` is used by `getFloat`, so it is the float read. The writers follow the same pattern. `e` gets the incremented count, so it is `putInteger`. `g` gets booleans, so it is `putBoolean`. `j` gets `date.getTime()`, so it is `putLong`. `a` gets strings, so it is `putString`. `i` gets a float, so it is `putFloat`. On the opening side, `i_2.a.j("options")` becomes `Gdx.app.getPreferences("options")`. Because the store name does not change, data players have already saved is still read.

I call libGDX's `Preferences` directly and do not put a thin wrapper of my own in front of it. The companion platform code already calls `Gdx` directly, for example `Gdx.net.openURI` in the desktop bridge. A wrapper here would just add another layer of names to learn. I keep `getPreferences()` protected, with only its return type changed to `Preferences`. That keeps it as the single place that opens the store, and a subclass or test can still override it with an in-memory `Preferences`.

Behaviour must stay the same in every detail, including the odd cases. A stored timestamp of exactly -1 still reads back as null, because -1 is the "no reminder" marker. `setNextRateReminder` still assumes its date is not null. `getPlayerEnabled` still defaults to true for `id <= 2` and builds its key as "player.enabled." + prefix + "." + id. `getPlayerName` and `getStoredEnum` still pass null as the string default, so a missing key still falls through to the caller's fallback. The enum round trip still writes with `toString()` and reads with `valueOf`. I am not changing any of that here, only the names.

Other files are being tidied in the same pass. The dialogs move to `getLayout().getString(...)` and to `getScreenManager().fire(...)`, and the new platform bridges refer to `SettingsStore.GameFeature` and `SettingsStore.UpgradeStatus`, which live in parts of this class I am not touching. Any subclass that overrides `getPreferences()` with the old return type will no longer compile, so I need to search the project for overrides and for other users of `i_2` and `p_2`.

A test should give the store an in-memory `Preferences` and check the following:
- each setter followed by its getter returns the value written;
- the defaults when nothing is stored are true for the three toggles, 0 for the open count, null for the reminder, and enabled only for ids up to 2;
- `incrementAppOpenCount` raises the stored count by exactly one;
- the exact key strings are unchanged, so existing saves keep their meaning.